The Music Timeline dialog has two problems. First, it builds its album rows on a background thread and adds them to the Swing panel from that thread. Prev, Next and close read those rows on the event thread, so the two threads race. Second, the title bar's close control does nothing, because the dialog only goes away when its Close button is pressed. The goal is that rows are only ever added on the event thread, and that closing the window from the title bar dismisses it and stops the build, just as Close does.

Today TimeBreakdownDialog starts a thread that walks the sorted results. About every 300 ms it creates a JPanel, a year header when the year changes, and the labels, and it adds them to the albums panel directly from that thread. The dialog is set to DO_NOTHING_ON_CLOSE with a comment saying it stays open until close() disposes it, so a WINDOW_CLOSING event from the title bar is ignored. A windowClosed listener already sets the flag that stops the row-building thread, so disposing the dialog is enough to trigger the existing shutdown path.

My plan is to keep the background loop only for pacing and for computing the year change. It will pass each row's construction to SwingUtilities.invokeLater, with final copies of the album, the year and the new-year flag. pyear has to be updated in the loop before the work is handed off, not inside the runnable. A runnable queued before close can still run after it, so it checks close_ again and returns without starting a cover worker. Switching to DISPOSE_ON_CLOSE reuses windowClosed instead of adding a second close path. A worker that gets cancelled then makes get() throw CancellationException, which needs its own catch alongside the existing ones so it isn't treated as a failure.

The test should attach a ContainerListener to the albums view on the event thread before rows arrive. It should record whether any componentAdded ran off the event thread and assert that none did, while still checking the rendered text. The albums lookup moves before the progress wait so the listener catches every addition. After the Close button case, the test should reopen the dialog, dispatch WINDOW_CLOSING on the event thread, and assert the dialog is no longer showing.